YsdkCore carries duplicate and unused accessors. getPayAppId and getOfferId return the same OFFER_ID config value under two names, and getScreenDir appears to have no callers. I want one name for the offer id and the dead orientation accessor gone, so the class surface stays small and unambiguous.

Right now getPayAppId reads ConfigReader.getString("OFFER_ID", "") and getOfferId just forwards to it. Two names for one value invites callers to wonder whether they differ. The comment already calls the pay app id the offer id, so I keep getOfferId and move the config read into it. The one caller I know of is the "pay" check in ModuleManager, which switches to getOfferId. Its behaviour is unchanged: it still fails when the value is empty and calls DebugTools.onPayAppIdMissing. I still need to search the project for other getPayAppId users.

getScreenDir only wraps ChannelManager.getInstance().getOrientation(). If it has no callers, I drop it along with the ScreenOrientation import, and ChannelManager's getOrientation stays where it is. A test only needs to confirm that getOfferId returns the configured OFFER_ID, and the empty string when none is set, so pay module loading is gated exactly as before.